The layout-state field and constructor parameter of ComposableBlock are typed as an unclear name, oi4, that nobody can read. Other code casts the same lambda receivers to oi4 as well. The wanted outcome is for the code to use the real Compose row scope type, so the block's contract is readable and type-checked against the actual API.

Right now ComposableBlock keeps a public final field, layoutState, and takes a matching constructor argument, both typed oi4. In the places I can check, that value is the receiver handed to row-style content. In CrewScreenLambda the OverlayLoadingSpinner receiver is cast to oi4, and in ScreenContentLambda8 two `row` scopes are cast to oi4. I read oi4 as an unclear alias for androidx.compose.foundation.layout.RowScope, so I'll retype the field and the parameter to RowScope and add the import. A wrapper or adapter would only hide the real type again, so I'm not using one.

This only works if every caller changes at the same time. CrewScreenLambda and ScreenContentLambda8 have to cast to RowScope too. In ScreenContentLambda8 the o10 box scopes also become BoxScope and m42 becomes FocusRequester. Any other place that builds a ComposableBlock still needs a look. A compile plus a screen test that renders the row content would confirm that nothing throws a ClassCastException when it runs.